The test harness can start the game and tap actors, but tests have no easy way to reach the screen that is currently shown. They also can't check what the score or the countdown timer displays. Both are built from groups of digit images, so a test can only see atlas regions, not the value the player reads. I want tests to be able to grab the current stage and assert on readable text such as "0", "150" or "1:29". That way gameplay, scoring and timer behaviour can be covered by tests.

GameRun already wraps the app for Robolectric tests. It can tap an actor, report whether music is playing, and name an actor's atlas region. It takes a Button's up drawable or an Image's drawable and appends the region index when it is not negative. What it lacks is access to the stage. The simplest handle is Gdx.input's input processor, because the shown screen sets its stage as the processor. I'll cast that to Stage. That probably breaks if a screen ever installs a multiplexer, but today it lets tests pick buttons with stage().getActors().get(n).

To read the score and the timer, I'll reuse the region-naming code instead of reaching into the Points or Timer internals. I'll collect the visible children of a group and sort them by x, since pooled digits may sit in the child list out of order. Then I'll map each region name to its character. Digits take the text after the last underscore. The timer's minute image has a name starting with "GameScreenMinut"; for it I take the text from position 15 and add a colon. Hidden children have to be skipped, because Points hides freed digits rather than removing them.

The helper is static so tests can import it directly. The tests should pin down that points read "150", "5", "1000" and "90" in turn. Writing that test shows that Points.setPoints must clear its pool before freeing children, or a digit could be freed twice. The timer tests should show "1:00", "0:59", "0:05" and "1:15". A fresh game screen should show "0" points and "1:29".